Tapping a thumbnail in the multi-image list screen opens the full-screen preview through calls that are opaque single-letter methods on an unclearly named class, so nobody can tell what each call sets. The preview should behave the same (starting at the tapped image, with an indicator and tap-to-close) but be readable and maintainable.

Right now the item click listener in ImgMoreListActivity gets an instance from f.a.a.a.l(). It then calls F with the activity, I with the position and H with imagePaths. Next come J(true) and K(true), and L() finishes the sequence. The names say nothing, so I can only infer the meanings from the order of the calls. The same preview library is reachable through cc.shinichi.library.ImagePreview, which has named setters. The home screen's single-image preview is moving to that API too, and its mapping pairs J with setShowIndicator and K with setEnableClickClose. I'll use the same mapping here: setContext, setIndex, setImageList, both flags set true, then start().

The existing comment about the index matching the grid still applies, because position and imagePaths come from the same data, so I'll keep it. Behaviour should not change. A test should check three things: tapping item N opens the preview at image N of the list, the indicator shows, and a tap closes it. Any other place that still imports f.a.a.a probably needs the same treatment, which is worth a search.